In the Customize Test dialog, the weight typed for each chosen section seems to have no effect. A test drawn from several sections should take questions from each in proportion to its weight. Each section row should also show how many questions that section will give before the user presses OK. Without this, weighting sections is not a real option and the user cannot predict what the test will contain.

The current test for this dialog picks sections 0 and 2 at weight 1 each and asks for 4 questions. It then checks only that there are 4 questions, none from section 1, all at toughness 2. An even split passes that, so nothing shows whether weights change the draw. I want weights that give a clearly uneven split. With section 0 at 0.4, section 2 at 1 and a total of 6, a proportional share works out to about 1.71 and 4.29. So I expect 2 and 4, which an even 3/3 split would fail. Whatever rounding the dialog uses, the per-section counts must add up to the requested total.

The test should pin down two things. First, the needed count each row shows before OK: "2" for the first row and "4" for the third. Second, the questions actually drawn: 6 in total, exactly 2 from section 0, still none from section 1, and all still at toughness 2. I read the row labels by their position relative to the "Language Fundamentals" checkbox in the sections panel. I use offset 3 for row 0 and offset 13 for row 2, which means each row takes five cells. This depends on the panel adding each row's components in a fixed order, so the dialog's row layout needs to keep that order. The fixture bank probably needs at least 2 toughness-2 questions in section 0 and 4 in section 2, which still needs a look.